DetailScreenBinding's deprecated inflateWithBinding inflates LayoutIds.detailScreen. That is not the layout this binding belongs to, so the cast to DetailScreenBinding can fail. It should inflate the layout whose generated binding really is a DetailScreenBinding, so callers get a working binding back.

Right now inflateWithBinding passes LayoutIds.detailScreen to ViewDataBinding.inflateInternal and casts the result to DetailScreenBinding. The binding the mapper creates depends on the layout id. If that layout maps to some other binding class, or to none, the cast throws ClassCastException or the caller gets nothing usable. The fix is to point the call at LayoutIds.FRAGMENT_TEMPLATE_QUICK_SEND, which is probably the layout this binding belongs to. I keep the signature, attachToRoot and the bindingComponent argument as they are. I don't rename the class, since callers reference it by name.

Several sibling bindings have the same kind of layout mismatch, such as ProfileWizardBinding, DetailsBinding, ActionBarBinding and DetailBinding2. The comments that name a layout need updating along with the ids. The test should take every abstract data-binding base not listed in dataBindingsStillOut and inflate it through its static inflate with a real inflater. It should assert that the result is non-null and an instance of that base class. It needs to scan every classpath root for the binding packages, so a same-named test package doesn't hide the app's bindings.